The request maps built in ChartsPresenter's queryMyHome and queryIbAccountChart use a value type that doesn't match what the model layer now expects. The build breaks until they agree. Both requests should keep sending the same userId and mt4AccountId fields.

Right now queryMyHome and queryIbAccountChart each build a HashMap<String, String> holding userId, mt4AccountId and, for the IB chart, probably date ranges. The codebase is settling on one map type per service call. Many contracts and models are moving from HashMap<String?, Any?> or HashMap<String, Any?> to HashMap<String, Any>, and token-only queries such as queryMT4AccountState are going the other way, to HashMap<String, String>. The chart model methods these two presenters call are probably among those switching to HashMap<String, Any>. Kotlin's HashMap is invariant, so a String-valued map no longer fits and compilation fails.

The fix is to declare the locals as HashMap<String, Any>. The values put into them are unchanged. I could cast at the call site or keep the model on String values, but the neighbouring presenters, such as CloseOrderPresenter.getDialogType, make the same declaration change, so I follow that. I still need to check that the ChartsContract model signatures really take HashMap<String, Any>. I also need to check that the rest of queryIbAccountChart puts no nullable value into the map, since Any does not accept null. The test is simply that the project compiles and both requests send the same keys as before.